The SwingVideoMetadata parcel reader depends on helpers from app.callback, and its analyzability type comes from app.analysis. This ties the class to packages it should not need. The uri and thumbnail should be read with the platform Parcel API on API 33 and up, and the analyzable type should live with the swing code.

Right now createFromParcel takes two routes on TIRAMISU and later. It reads the uri through ParcelReadHelper.readParcelable and casts to Uri?. It reads the thumbnail through ParcelableReader.read and casts to Bitmap?. Below that level it calls parcel.readParcelable(classLoader) directly. Two different helpers do the same job, and the imports of app.callback.ParcelableReader and app.analysis.AnalyzableType pull in outside packages. On API 33+ the framework already offers the typed readParcelable(classLoader, Class). So I call parcel.readParcelable(Uri::class.java.classLoader, Uri::class.java) and parcel.readParcelable(Bitmap::class.java.classLoader, Bitmap::class.java). Both return nullable typed values, so the casts go away, and neither helper needs to be updated.

AnalyzableType moves to app.swing with the same values: UNKNOWN, ANALYZABLE, DURATION_OVER, DURATION_UNDER and RESOLUTION_ERROR. I drop the import here, and every other user of app.analysis.AnalyzableType has to be pointed at the new package. The order of reads must still match writeToParcel. A test should round-trip the metadata with and without a uri and thumbnail on API 33+ and on a lower API level, to check that null values survive.